The photo screen crashes in two cases. The first is opening it with a position that isn't in the shared gallery list, which happens for example after the process restarts and nothing has refilled the list. The second is a vote or data request that fails after the screen is already gone. In the first case the user should get the existing "Can not read data" toast and the screen should close. It should not go on with no picture. In the second case a late failure should just be dropped quietly. Both paths need tests so they stay fixed.

Today PhotoFragment reads "sourcepos" from its arguments and, when "source_photo_repos" is null, looks the picture up in UrlManager.mGalleryItemsGlobalData. If that lookup throws, the catch only shows "Can not read data" and falls through into the rest of onCreateView. After a restart the shared list is probably empty, so mItem stays unset, and any later code that touches it probably fails. The vote and detail callbacks have a separate weakness. Their onFailure calls Toast.makeText(getContext(), ...) with no guard. When the network error arrives after the activity is destroyed, getContext() can be null and building the toast throws.

For the lookup, I'll finish the hosting activity inside the catch and return the inflated view right away, so none of the setup that depends on mItem runs. I'm choosing this over null-checking mItem all through the fragment because a screen with no picture has nothing useful to offer, and closing it matches what the comment above the lookup should say. I'll update that comment to say a failed lookup now closes the screen. For the two onFailure handlers, I'll wrap the toast in a try/catch that swallows the error. Checking isAdded() or the context would also work, but a catch covers every way a detached fragment can fail here, and the failure carries nothing the user could act on anyway.

The test file gets two cases. The first builds PhotoActivity with "itmposition" 3 and nothing in the shared list. It asserts that the latest toast is "Can not read data" and that the activity is finishing. The second sets UrlManager.BASE_URL to a local ServerSocket port and puts one item in the shared list, parsed with Gson. It opens position 0, clicks vote, and then pauses, stops and destroys the activity. After that it closes the socket so the call fails. It has already pulled the Retrofit instance out of the fragment with ReflectionHelpers before the click, and now waits until the OkHttp dispatcher has no running calls and idles the main looper so onFailure actually runs against the dead fragment. If nothing throws, the fix holds.

In the other files, GalleryFragment should treat an error status as a connection failure instead of ignoring it. ChangeWallpaper should dismiss its progress dialog on an IOException before showing its toast. Both are small robustness gaps of the same kind as the ones in PhotoFragment.